The calls tests only check the unhappy path for a video call started from a profile: the other user declines and the ringing screen closes. Nothing checks the case that matters most, where the other user accepts. We want coverage showing that when the callee accepts, the caller's ringing screen closes, the call service starts, the video call screen opens, the callee receives the connection offer, and the call ends up connected. Without this, a regression in the accept path could ship unnoticed.

The current decline test does everything inline. It signs in and completes setup, opens Bob's profile, waits for the video call button and clicks it, and asserts that a PreCallActivity is showing. It picks the single call on StandInServer whose callerId is Drive.me.id and checks that Bob's latest push has the "VOIP_CALL" category. Only then does it post the decline. An accept test needs exactly the same setup. Copying about a dozen lines would let the two tests drift apart, so I am moving that setup into a private helper that takes Bob's Phone and returns the ringing activity together with the call JSON. The push assertion goes inside the helper, so both tests keep checking it.

The new test posts to calls/{id}/accept with Bob's token. After that the ringing screen should finish, just as it does on decline. The difference is what comes next. startedCallService() should confirm the call service came up. The next activity should be VideoCallActivity. Then I wait until "offer" shows up in bob.heard and the call status on the server is "connected".

I poll that last condition with Drive.until because signalling is asynchronous. Checking both the offer and the status in one condition ties the client's behaviour to the server's view of the call. Both tests still start with locked(), as the existing test does, so device state stays consistent between them. The helper returns a Pair rather than a new type because only these two tests use it.